Every time the settings screen builds its search view model, it makes a brand-new page repository, so search never shares page data with the rest of the screen's data sources. The search wiring also passes a scope, a preferences store and callbacks that no longer fit what the search expects. The screen's initial value depends on whether stored preferences are empty rather than on the search history section. The lazy record is a separate lazily built value instead of the record flow, and grid state is not exposed as a flow. Search should read one shared page store, and these states should line up.

Right now the anonymous getter in the SettingsViewModel constructor builds a SearchViewModel with UiHelpers.getScope(model), a fresh new PageRepository(model.context), a PrefsStore2 wrapped around model.preferences, five ActionDispatcher7 instances with kinds 26, 27, 25, 17 and 18, and a DependencyProvider of kind 28. Because the repository is created inside that getter, nothing else on the model can reach the pages the search loads. initialValue is computed as null or Boolean.TRUE from preferences.getAll().isEmpty(). lazyRecord is a w83 built from a Codec over PropertyAccessorTask kind 19, even though recordFlow already holds the record.

I want the page store created once and kept with the other data sources. I'll add a pageData() method that reads dataSources.pageHolder.instance, creates a PageRepository from context when it is null, stores it with pageHolder.set, and returns it. I'll make the method synchronized so two callers racing on first use don't each build a repository and overwrite one another. I could wrap it in another Codec, as itemRepository and pageLoader are, but then the instance would live only on this model. Putting it in pageHolder is what lets the other data sources see the same pages. The search getter then uses model.getScope(), model.pageData(), PrefsStore2(model.context, 1), dispatcher kinds 25 through 29 in order, and DependencyProvider kind 0.

On the fields, lazyRecord becomes a plain Slot alias of recordFlow. I'll add a gridState Slot and a flow field, a ValueWrapper2 around gridState.flow. Both initializers read fields declared above them, so the order holds. initialValue becomes this.searchHistorySection. I still need to check that searchHistorySection is already set when the constructor body runs, and that any reader of initialValue accepts its type instead of a Boolean.

Other work follows. Anything that used lazyRecord as a w83 has to switch to the Slot API. PropertyAccessorTask kind 19 may end up with no users. I also need to confirm that ActionDispatcher7 handles kind 29, that DependencyProvider handles kind 0, that PrefsStore2 has a (context, int) constructor, and that getScope() is available on the model. A test should check that pageData() returns the same instance on repeated calls and stores it in dataSources.pageHolder. It should also check that the search uses that same repository, that lazyRecord is the same object as recordFlow, and that flow reflects the values set in gridState.